The music server screens each keep a public field named CustomListSearchTracks that holds a reference to the activity itself. It is assigned only to pass "this" to the list adapter. The misleading self-reference should go, and the screens should behave as before.

In MusicServer3, setListData assigns this to the public field CustomListSearchTracks and immediately passes that field to the CustomAdapter4 constructor. The field is typed as the activity, it is null until setListData runs, and it reuses a name that reads like a list. The same pattern appears in MusicServer1 with CustomAdapter2 and in MusicServer2 with CustomAdapter3. A public instance field pointing back at its own activity invites outside code to reach into it, and it serves no purpose beyond a local handoff.

I will pass this directly to each adapter and delete the fields. The adapters receive the same object as before, so nothing should change at runtime. Because the field is public, I still need to search the project for any other reader of CustomListSearchTracks on these classes before deleting it. A check should confirm that each screen's list still fills and responds as before.